The order evaluation screen's tag loading uses an unclear adapter call, `adapter.a(tags)`, and an API method name out of step with the rest of the app. The tag list should load through clearly named API and adapter calls, matching how other list screens now read, so the code is maintainable.

Right now loadTags calls getTags("1") on the Retrofit API and, on success, setTags hands the list to the adapter through a one-letter method, a, whose meaning is unclear from the call site. The same pattern runs through other activities, which use calls such as adapter.F() and a(...), and the API interface is moving to descriptive endpoint names like getTagList, getVipPriceList and getGoldPriceList. So this screen has to switch to getTagList("1") and to setNewData(tags) in the same step, or it will stop compiling once the interface is renamed.

Behaviour should not change. The null check on tags stays, the click listener setup stays, and the "1" argument stays. setNewData probably replaces the adapter's data, so I still need to confirm that a(...) did the same replace and did not append. A test should check that a successful tag response fills the adapter and that a null list leaves it unchanged.